The scan view model's state flows have names that do not say what they hold. "selectedCount" actually carries the scan status, and "scanStatus" carries the duplicate count. That makes the scan-button and progress logic easy to misread and easy to break. The flows should be named for what they carry.

In ScanButtonAction, both mode 0 and mode 1 check `screen.viewModel.selectedCount.value` against `RecoveryUtils.SCANNING_STATUS` to decide whether a press should show the stop-scan dialog instead of starting or navigating. Despite its name, that flow is the scanner's `scanStatus`. Meanwhile the view model's own `scanStatus` is backed by `scanner.duplicateCount`, `scanProgress` by `isFirstLoad`, and `scanError` by `progress`. I am renaming these in the view model to `scanStatus`, `duplicateCount`, `isDuplicateScanRunning` and `duplicateProgress`, and dropping the `navigationFlag` alias. This beats adding comments, because a comment cannot stop someone from comparing a count against a status constant.

Every reader has to move with the rename. Here that means both checks switch to `scanStatus`. ScanProgressCollector, ScanStateCollector, ScanningCollector and ScanningCountCoroutine need the same treatment, and any remaining users of `navigationFlag` or the old names still need a look. Behaviour should not change. ScanFlowTest should keep pinning SCANNING_STATUS after a tap, the cancel path, and CANCELLED_STATUS after stop, all read through `scanStatus`.